The artwork loading code has accumulated clutter: single-use local variables that exist only to be returned, and parameter names like `scaleType` or `drawable` that don't say what the value is. Tidy it up so the code reads clearly and easily, without changing how artwork loads, caches or falls back.

In `BufferedArtworkStream`, the branch that reads the source fills `cachedBytes` from `readAll(priority)`. It then wraps the bytes in a `ByteArrayInputStream`, or uses null if the read failed, and holds that in a local `is` just to return it. The encode path does the same with `result` around `os.toByteArray()`. Neither local is named for anything or reused, so I return the expressions directly. The null-on-failure behaviour stays as it is: a failed read leaves `cachedBytes` null, so the next call reads the source again, and an encode failure still closes `os` and returns null.

This is part of a wider naming cleanup. `Priority scaleType` becomes `priority`, the `ArtworkSource` type parameter that shadowed `InputStream` becomes `T`, and the callback parameters get clearer names. Nothing here should change behaviour. A test should pin down that a failed read returns null and is retried, and that a successful read returns the same bytes each time.